When the theme list loads and comes back with no themes, the screen shows nothing useful. The model only publishes an empty item list, and the view has no dedicated way to tell "empty" apart from "still loading" or "failed". The theme list should expose clear empty and error states the way the newer hot-tab list does. Its loading and paging state should also be reachable from the helper code that drives loading outside the class.

Today ThemeListViewModel keeps loadingLiveData, hasMoreLiveData and itemsLiveData private, along with the `loading` flag. When the latest result is null or empty, it sets hasItems to false and posts an empty list to itemsLiveData, and that is all. An observer can only infer emptiness from a zero-length list. A zero-length list could also be a reset, so the status page can't reliably switch to its empty view. The newer ThemeList2HotViewModel already exposes emptyState and errorState. The fragment for the hot tab observes emptyState to drive the status page. Matching that shape here lets the screens be wired the same way.

I'll add a private emptyLiveData exposed read-only as emptyState, and post true to it in the same branch that sets hasItems to false. I'll also declare errorState now so the interface matches. Nothing posts to it in this class yet, so the failure path still needs wiring. I'm making the loading flag and the three LiveData fields public rather than adding setter methods. The sibling view models are being opened the same way so that outside continuation-style loaders can drive them. Edge case: emptyState is never reset to false on a later non-empty load, so observers should also react to itemsState. A test should check that a null or empty result yields both an empty items list and emptyState true, and that a non-empty result leaves emptyState unset.